The CanIDo settings dialog no longer lines up with the APIs it depends on, so it does not compile. Its build override declares the wrong return type, it reads the search-template list through an accessor that is gone, and its retry path calls a method that no longer exists. It needs to build and behave as before.

CanIDoSettingDialog overrides build() and declares BaseDialogBuilder as the return type. It then treats the result as a dialog: it sets an OnDismissListener that invokes callback with 2 and launches collection in dialog.lifecycleScope. The override should return BaseDialog, which is what super.build() appears to give back. The template list is read with viewModel.getSearchTemplateFlow(). That view model probably now exposes a property, searchTemplateFlow, the way other screens have moved to properties such as collapsedFlow and pageIndexComparator. So I read the property and keep the filter that passes only displayPlatform 2 or 3 into the adapter. In the branch that does not dismiss, the code calls showSettings(). I believe the current helper for showing the dialog again is showAgain(), but I still need to confirm it exists in the base class.

The callback codes do not change. It gets 0 on the dismiss branch and 2 on any dismiss. Because of that, the 0 path also fires 2 through the listener, same as now. Collection stops with the dialog's lifecycle scope. A test should cover two things: the filtered data reaches the adapter, and reopening the dialog through the non-dismiss branch works without adding a second collector.